Touch handling in CarSprite compares event actions against the bare numbers 0 and 2. A reader has to know Android's action codes to follow which branch handles the press and which handles the drag. The checks should read by name, matching the cleanup across the other touch handlers, without changing behaviour.

In `handleTouch`, CarSprite checks `event.getAction() == 0` to begin a grab. That path rejects the touch when there is no vehicle, when it is locked, when state isn't 0, or when the point falls outside the sprite. It then checks `== 2` to slide the offset along the vehicle's axis, clamped between `minOffset` and `maxOffset`. These values are Android's `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. The touch queue probably copies `motionEvent.getAction()` straight into the event, so the framework constants are the right names to use. Defining local ones would duplicate them.

I'll import `android.view.MotionEvent` and swap the two literals. The values stay identical, so the down/move/bail-out logic doesn't change. ScrollController and SpriteAnimator get the same treatment. A test should confirm that down-then-move still drags within the clamp. It should also confirm that a move without a prior down still returns false.